The party summary reports build their own FROM/TO date pickers, key bindings and day-boundary arithmetic. The other list windows now share that behaviour from a common base, so these reports repeat code that can drift: a fix to how days are counted, or to which keys focus the date or the table, would not reach them. The party summaries should behave like the other list windows, with the same period bar, the same keys and the same full-day period. They should keep starting from the app-wide period and keep SHOW, PRINT, EXPORT and the printed date range.

PartySummary extends ReportFrame and does all its period handling itself. It creates two JXDatePicker fields, pkrF and pkrT, and formats them with Application.DATE_FORMAT. It seeds them from Duration.getAppDuration() and adds them to topBar with FROM and TO labels. It then wires a WinKeysAction: focus on the table, focus on the from-picker, F5 to loadData and Ctrl+P to print. getPeriod turns the pickers into millis through DatePkrs.getFirstMillis and getLastMillis. ItemSummary, VchDatewise and StockLedgerFrame used to carry the same block. They now lean on ListFrame, which has the pickers (pkrFrom, pkrTo), from() and to() built on its DateSetter, and setKeys(), which binds Ctrl+D to the from-date, Ctrl+T to the table and F5 to loadData. PartySummary is the one still doing it by hand.

The fix is to move PartySummary onto ListFrame and drop its own copies. addPeriod() puts the pickers into the top bar. getPeriod becomes from() and to(), which keeps the first-millisecond-of-from-day and last-millisecond-of-to-day contract stated in its comment. The WinKeysAction block becomes setKeys().setCtrlP(this::print). That keeps Ctrl+P, which setKeys does not bind itself. The print map switches to pkrFrom and pkrTo, and DatePkrs stays imported only for getStrDate there. The pkrF/pkrT field and the Application, JXDatePicker and WinKeysAction imports go away.

I am not using setupReport or setPeriod, even though ListFrame offers both. setupReport adds a LOAD button and its own Enter handler, then calls loadData right away. PartySummary has its own SHOW button, its own table action through setTableAction, and loads only once the subclass is fully built, so setupReport would double the buttons and load too early. setPeriod(0, 0) falls back to the current month, but this report starts from the app-wide period. So I keep the Duration.getAppDuration() call and set pkrFrom and pkrTo directly.

Some things need a check. ListFrame now declares a public loadData() and a public print(). Whatever PartySummary or its subclasses declare for those names must be public and must override them cleanly. A narrower or abstract-with-weaker-access declaration would not compile, and F5 should reach the subclass's loading code. PartySummary overrides getPrintMap and calls super, and ListFrame's print uses getPrintMap, so DATE_FROM and DATE_TO should still land in the map. The column header list gains a leading empty entry. I need to confirm how ListFrame's constructor consumes its arguments, and that TCOL_INVOICE_COUNT and the other TCOL_ constants, setWidths(50, 260) and the class comment (ledger id in column 0, name in column 1) still point at the right columns. The subclasses of PartySummary that touched pkrF or pkrT directly also have to move to the new names.

The edge cases are in the period boundaries. DatePkrs.getFirstMillis and DateSetter.getFirstMillisOfDay should agree on the start and end of a day. They should also agree on what happens when a picker is cleared and has no date. If they differ, the summaries would silently gain or lose a day's invoices. The key bindings also change a little: the from-date and table focus keys now come from setKeys, so they match the other lists rather than whatever PartySummary set before.

A test should fix the period. It should open a subclass and check that the pickers start at the app-wide duration. For a chosen from and to day, getPeriod should return the first millisecond of the from-day and the last of the to-day, so an invoice at 23:59 on the to-day counts. F5 and SHOW should both reload. Ctrl+P should print with DATE_FROM and DATE_TO matching the pickers. The totals row and the column alignments should still line up with the right headers.